The offline schedule screen (its adapter, the event rows and the list view) works against the general scheduler store and its event type. That is not the weekly schedule the air conditioner keeps and runs by itself. What users see and edit there is not what the device will actually do when it is offline. The screen should list, by weekday, the set points stored on the device. A tap on an entry should open the editor for that device-side event, so that the screen matches the unit's real offline behaviour.

Today the adapter holds a ScheduleStore. It fills its day sections from ScheduleEvent objects through forEachEvent and hands ScheduleEvent out through getUpdates. The row view holder binds ScheduleEvent and takes its calendar from ScheduleStore.getCalendar. The list view subscribes with an Action1 of ScheduleEvent and passes the event to the presenter's showEditor. Nothing in this chain touches the schedule the device stores in its own attributes. That is the gap: the screen is named "offline schedule", but it shows the wrong model.

The SDK side gets an OfflineSchedule class. It reads the device's schedule slots and master switch from the DeviceModel, writes changed slots back, and emits each added, removed or changed event through an observable. My part here is to make the adapter and its neighbours speak OfflineSchedule and OfflineScheduleEvent throughout. That covers the constructor parameter, the stored field, the DaySection event lists, insertEvent, findDay, onEventChanged, addEvent, removeEvent, the casts in the forEachEvent callback and in the click subscription, onBindItemViewHolder, the PublishSubject, and the getUpdates return type. The view holder switches to OfflineScheduleEvent as well, and takes its calendar from OfflineSchedule.getCurrentCalendar. The list view's Action1 type changes to match.

I could keep the old types and put an adapter over OfflineSchedule that looks like a ScheduleStore. I could also make the adapter generic over the event type. Neither is worth it. This screen exists only for the device's offline schedule, so typing it directly to that model is the clearest choice, and the compiler then flags every place that still expects the old event. I keep the field name scheduleStore and the raw Action1 callbacks with casts as they are. Renaming them adds churn without changing behaviour. The adapter relies on OfflineSchedule offering forEachEvent, and on OfflineScheduleEvent offering getDayOfWeek and getHour. I need to confirm those signatures when I wire it up.

One thing needs care. The new schedule keeps days and times in the device's time zone, UTC, and converts back for display through the event's getDisplayCalendar. Its per-day limit is also stated for the weekday as the user sees it. The adapter sections events by event.getDayOfWeek(), and the row sets hour and minute from event.getHour(). I still need to look at whether those getters return device-side or display values. If they return the device-side day, an event near midnight could land under a different weekday than the user expects. The existing quirks in the adapter stay as they are: equal events can be inserted twice, removeEvent looks only at the current weekday, and sections outlive their last event. I am not changing them here.

Other callers that construct this adapter or consume getUpdates probably need the same type swap, such as the presenter and the editor that receives the event from showEditor. I have to check those and update them so everything compiles against the new types.

A test should pin down a few things. An adapter built from an OfflineSchedule with events on several weekdays produces sections in ascending weekday order, with each event under its own day. A click on a row reaches getUpdates as the same OfflineScheduleEvent instance, and the list view forwards it to showEditor. Binding a row shows the event's hour and minute formatted from the current calendar. Finally, I want a case with an event whose device-side and display weekdays differ, so the grouping question above gets an explicit answer.